Engagement screens can only show the support action bar as their header, so screens that want their own title bar, such as the new in-app web pages, have nothing to put at the top. The base activity should be able to show that title bar on request. Its back button should go back like the action bar's left button does, and a hosted fragment should be able to reach the bar to set its title and take over its back action.

Right now ActivityEngagementBase builds an ActionBarController over getSupportActionBar in initActionBar and wires its left button to the activity itself. onClick treats R.id.actionbar_btn_left as the signal to call goBack. There is no way to put the new TitleBar widget on screen. WebViewFragment needs the bar from its host activity, and it probably also gets hosted in screens like ActivityForCommonFragment that never asked for one. So I add a lazily created titleBar field. getTitleBar builds the bar on first call, sets the activity as its back listener, places it with setTitleLayout, and returns it. initTitleBar just calls getTitleBar, so a subclass can opt in early. I don't build the bar in onCreate for everyone, because the screens that use the action bar shouldn't get a second header.

The TitleBar's back button has the id title_bar_back, so I add that case to the same branch as actionbar_btn_left in onClick. Both buttons then reach goBack. A fragment may replace the back listener, as WebViewFragment does, and that is fine. Repeated calls must not stack a second bar. A test should check that getTitleBar returns the same instance every time, that tapping the bar's back button calls goBack, and that a fragment's listener overrides that default.